The hand-written serializers for DraftJson and the related JSON types assign the result of beginStructure straight to StringDecoder and CompositeEncoder locals. Those types don't line up. Every serializer should go through one consistent decoder and encoder type so that encoding and decoding keep compiling and behaving the same way.

In DraftJson, deserialize assigns decoder.beginStructure(descriptor) directly to a StringDecoder local. It then drives the read loop and the seen mask through that local. serialize does the same with encoder.beginStructure, assigning it to a CompositeEncoder and checking shouldEncodeElementDefault before skipping an empty text. The composite object returned probably isn't the type these locals expect, so the assignment has to be bridged somewhere. I'll wrap each call in a single adapter conversion, CompositeDecoderAdapter.of and CompositeEncoderAdapter.of. I prefer that to casting at every site or rewriting each serializer's loop, because the rest of each body stays as it is.

The same edit has to go into every serializer that calls beginStructure: AttachmentJson, TranslationsJson, DraftsJson, ToolInvocationJson, UpdatePart, LatestManifest, ProviderConfigDto and ModelListResponse. In ModelListResponse the unclear short calls b and m become beginStructure and decodeElementIndex. Tests should round-trip a DraftJson whose text is empty and one whose text is not empty, and check that default skipping and the seen-mask defaults still hold after going through the adapters.